When the Obs & Gynaecology home screen loads its sections (physical examination graph, GPALE/current pregnancy, menstrual, sexual and obstetrics history, physical examination), any failed request is silently dropped. The section just keeps its old data and the user sees no message. Failures such as API errors, lost connectivity or timeouts should reach the view model's error channel, mError. The screen can then tell the user what went wrong, just as other calls already do.

Right now each of the six deferred calls is awaited inside its own try/catch, and the catch just yields null. Afterwards, LiveData is written only for non-null results. The comment there says it outright: a failed section keeps its previous value and nothing goes to mError. So ApiException, NoInternetException and SocketTimeoutException all disappear without a trace. I want to keep the shape of this flow: every await finishes independently, a failure in one section doesn't block the others, and only non-null results are posted.

The smallest change is a private helper that takes the caught exception, maps it onto mError, and returns null. Each catch block calls it in place of the literal null, so the `?.let` guards still work. I'm giving it a return type of Nothing?, which lets it slot into any result type without casts. For the mapping I'll use ErrorWrapper. ApiException and NoInternetException carry their own errorCode and get_message(). SocketTimeoutException gets code 101 and its message text. Other exception types still post nothing, and I'm leaving that as it is; whether it's wanted needs a separate look. This code probably runs on the main dispatcher already, since it assigns .value on LiveData directly, so setting mError.value should be fine. That's worth confirming. The comment above the result handling should be updated to say errors are now posted.

One edge case: if several sections fail, mError is set several times in a row. Observers of plain LiveData may only see the last value. A test should make one and then several deferreds throw each exception type. It should assert the expected ErrorWrapper code and message, and check that sections which succeeded still update.